The JsonScanner interface still takes the project's own SymbolCache in its symbol-reading methods, while the surrounding JSON support code now works against fastjson's parser types. This means a scanner cannot be handed fastjson's SymbolTable for key interning. The interface should accept fastjson's symbol table so callers can pass it straight through without a separate cache type.

JsonScanner declares readSymbol, scanKey, scanFieldValue, scanFieldString, scanFieldKey and scanEnum, and every one of them takes a SymbolCache for interning the strings it reads. Other code in this package, CharArrayCodec for example, now implements fastjson's ObjectDeserializer, takes a DefaultJSONParser and reads from JSONLexer. A scanner that still wants SymbolCache no longer lines up with the symbol table those fastjson-facing callers would have. The interface already imports fastjson's Feature. The fix is to change each of these parameters to com.alibaba.fastjson.parser.SymbolTable. The alternative, a wrapper that copies between the two caches, would mean keeping two interning structures in step.

Only the parameter types change. Return types stay the same, and so do the char direction and Class arguments. Every implementation of JsonScanner and every call site that passes a SymbolCache probably has to switch as well, and I still need to check whether SymbolCache is used anywhere else before deciding its fate. A test should scan a key and a string field value through an implementation using a fastjson SymbolTable. It should assert the returned strings, and that interned keys come back as the same instance on repeated reads.